Tapping the map to cycle through pins under the touch point can hang or crash. This happens when the layer walk never gets back to the selected layer or runs out of layers. Separately, asking for a bubble image before the images exist throws. Tapping should always finish, and the lookup should fail gracefully.

Right now the pin-cycling loop keeps calling nextLayer(iterator) while getPinIndexAt returns -1. Its only other exit is reaching selectedLayer again. If nextLayer returns null, probably because no other visible layer exists, the next call to getPinIndexAt throws a null pointer exception. If the walk enters a cycle that never includes selectedLayer, maybe because the selected layer is hidden or was removed, the loop never ends. I'm adding a null check that breaks out of the loop. I'm also capping the walk at one step per entry in all, since a full pass can't usefully take more steps than there are registered layers. I'm not rewriting nextLayer itself, because its contract should still get a look. After either early exit, pin stays -1, so the rest of the method has to treat that as "no pin found".

getBubbleImage checks the alignment bounds but not whether bubbleImages has been loaded. Guarding against null lets it fall through to its existing fallback instead of throwing. Tests should cover these cases:
- a tap with only the selected layer visible
- a selected layer that nextLayer never returns to
- getBubbleImage called before initialization

Each should return and never hang or throw.